The SearchView background handling in the salon list screen checks the platform version against a bare number and sets a transparent background using a raw hex colour literal. Both are hard to read and easy to get wrong when reviewed. The version checks and colour should state their meaning directly, consistent with the other fragments being tidied the same way. Behaviour must not change on any API level.

Right now the search click handler and the onClose listener both branch on `Build.VERSION.SDK_INT < 16`. Below that they call the deprecated `setBackgroundDrawable`, and otherwise `setBackground`. On close they pass a `ColorDrawable` built from `0x00000000`. The comment explains why 16 matters, but the number itself says nothing. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch is identical. I'll use `Color.TRANSPARENT`, which is also zero, in place of the hex literal, and that means importing `android.graphics.Color`. I'm keeping the two-branch shape and the `@SuppressWarnings("deprecation")` because the deprecated call is still needed on older devices.

This is purely about readability. The other fragments get the same treatment, using `HONEYCOMB` and `N`, plus `Html.FROM_HTML_MODE_LEGACY` instead of 0. In SalonDetailsFragment one check uses `>` rather than `>=`, and that probably still needs a look, but I'm not touching it here. There's no behaviour to pin down with a test beyond the background being transparent after close and the drawable being set on click, on devices both below and at JELLY_BEAN.